When a correlation notification is built from an HTML body template, the action field values dropped into the %N_FIELD% placeholders are inserted verbatim. Values containing characters such as <, >, & or quotes then break the markup or show up wrongly in the email. These values should display as literal text in HTML bodies, while subjects and plain-text templates stay exactly as they are.

Today the template method walks every %number_NAME% match, builds a result string for the action field, and passes it through Matcher.quoteReplacement into appendReplacement. An empty result becomes "-". quoteReplacement only protects the regex replacement syntax, so any markup characters in the value go straight into the body. In an HTML template, a value like "a<b & c" is read as markup, which corrupts the message layout.

I escape only when it makes sense. The method already receives forSubject, and subjects are plain text, so they are left alone. For bodies I guess whether the template is HTML by looking for a "<" followed by a letter, "/" or "!". That catches tags, closing tags and comments or doctypes, while a lone "<" in plain text does not trigger it. Plain-text bodies keep their current output. I escape the five usual characters with a small local helper instead of adding a library dependency. The escaping runs before quoteReplacement, so both layers apply. The "-" fallback is not affected. One catch is that a value that is already entity-encoded gets escaped twice, which probably needs a look at where the values come from. Tests should check that an HTML body gets entities for <, >, &, " and ', that a plain-text body and a subject are unchanged, and that empty values still produce "-".